The phone number field with the country picker is nearly impossible to read or maintain. It works with phone numbers through helpers named only `f_2`, `k_2` and `b_2`, calling methods such as `v()`, `W`, `D`, `m`, `I`, `t`, `r` and `f`. Nobody can tell from the code what is parsed, formatted or validated. The `OnPhoneNumberChangedListener` callback also exposes that unclear type to callers.

The code should use the standard libphonenumber API under its ordinary names, and the callback should pass the standard phone number object. Behaviour must stay exactly as it is today.

Today `EditPhoneNumberView` keeps a `k_2` instance holding the chosen country's calling code and the national digits. It calls `f_2.v()` for everything else: `t(country)` when the country is set, `W` and `D` to parse an E.164 string and find its region, `m` with `f_2.b_2.NATIONAL`, `E164` or `INTERNATIONAL` to format, and `I` to validate. The shapes are unmistakable. `v()` is a singleton accessor, `W(number, region)` is a parse, `m(number, format)` is a format, and `I(number)` is a validity check. On `k_2`, `f()` and `v(long)` read and write the national number, and `r(int)` sets the country code. These are exactly the roles that libphonenumber's `PhoneNumberUtil` and `Phonenumber.PhoneNumber` play. The only problem is that the names hide this.

I am renaming at the call sites to the library's own API rather than wrapping the opaque helpers in a readable facade. A facade would add a layer that still depends on the unclear types. `PhoneFormatter`, `UserProvisionViewModel` and `CountryCodes` already need the same treatment, so moving everything onto `PhoneNumberUtil.getInstance()` gives one consistent vocabulary.

The mapping is one to one:
- `t` becomes `getCountryCodeForRegion`
- `W` becomes `parse`
- `D` becomes `getRegionCodeForNumber`
- `m` becomes `format` with `PhoneNumberUtil.PhoneNumberFormat`
- `I` becomes `isValidNumber`
- `f` and `v` become `getNationalNumber` and `setNationalNumber`
- `r` becomes `setCountryCode`

The listener interface's parameter type changes to `PhoneNumber`. Anything implementing `OnPhoneNumberChangedListener` has to be updated along with it. `UserProvisionViewModel`, which stores the value in a `MutableLiveData`, does not implement it but has to change too; implementers still need a look.

The base class of `CountryTextWatcher` also needs a proper name. It extends `b_2` and calls `super(country)`, so I am pointing it at `TextWatcherAdapter`. That class lives in Material's internal package, and I still need to confirm it actually accepts a `String` in its constructor and provides whatever formatting behaviour `b_2` did. If it does not, this rename will not compile or will quietly lose formatting, and I would need a local adapter instead.

Several behaviours must stay the same:
- The text watcher compares the new digits with `tmp != phoneNumber.getNationalNumber()`. That is a primitive comparison only if `tmp` is a `long`, which it probably is.
- `setCountry` notifies the listener only when the national number is non-zero. The existing comment records this rule: a country change counts as a number change only once digits have been entered.
- In `setE164PhoneNumber`, `setText` fires the watcher under the old country, and `setCountry` then notifies again with the parsed country. That double notification is existing behaviour, and I am not changing it here.
- `parse` can throw, and the existing `try` should still catch it.
- For an unknown or blank region, `getCountryCodeForRegion` probably returns 0, as `t` presumably did, so the hint from `CountryCodes.getCallingCode` would read "+0".

A test should exercise the public surface:
- `setE164PhoneNumber` with a valid international number selects the matching country, fills the field in national format, and leaves `getE164Number` returning the same string.
- `getInternationalNumber` formats the number correctly.
- `isValidNumber` is true for that number and false for a too-short one.
- Changing the country before any digits are typed does not notify the listener; changing it afterwards notifies once with the updated country code.
- An unparsable input leaves the view without crashing.